The rule edit screen for rewriting rules has small readability problems. Its long-click handlers for action and condition rows, and for their param fields, name the lambda argument `view1`. That name shadows-looks like the enclosing `view` and suggests a second view that is never used. The spinner adapter's `getView` and `getDropDownView` store their result in a local only to return it on the next line. The code should read clearly, with no change in behaviour, so later edits to the delete-selection logic are less error-prone.

In this activity, each action or condition row gets two long-click listeners, one on the row view and one on its `R.id.param` child. Each listener records the item's type in `mSelectedToDeleteType` and sets `mActionIsSelectedToDeleted` or `mConditionIsSelectedToDeleted`. It then returns false, so the context menu still opens. None of the four lambdas uses its parameter. Naming it `view1`, right next to an outer `view`, makes a reader wonder whether the wrong view is being referenced. I rename it to `v`, the usual short name for an unused view argument, so it no longer echoes the enclosing variable. I keep the return value and the assignments exactly as they are, because the context-menu flow depends on returning false.

I considered replacing the argument with something that marks it more strongly as unused. I stay with `v` because it is the plain Java convention and keeps the four handlers uniform. Pulling the duplicated handler bodies into a helper is also tempting, but that restructures the code. This pass is only about naming and noise.

In the `ArrayAdapter` for the spinner, `getView` and `getDropDownView` each assign the result of `createViewFromResource` to a `View` local and return it immediately. I return the call directly. The layouts passed stay the same: `simple_spinner_item` for the closed view and `simple_spinner_dropdown_item` for the dropdown. The declared return type stays `View`, even though `createViewFromResource` yields a `TextView`. Nothing else in the file has to change. There is no behaviour to test beyond confirming the screen still builds. If a check exists, it should pin down that long-pressing a row or its param still opens the context menu with the correct item selected for deletion.